The EMF implementation class for Storages dispatches its reflective feature methods on bare integer literals 1 through 4. These are eInverseRemove, eGet, eSet, eUnset and eIsSet. The containment lists for JDBC and XML file services are also built with hard-coded feature IDs 2 and 3. If the metamodel changes and the IDs move, this class silently reads, writes or removes the wrong feature. The wanted outcome is that the class refers to each feature by the package's named feature IDs, so it stays in step with the generated package.

Right now StoragesImpl handles four structural features through numeric switch cases. Case 1 maps to adapterService, 2 to jdbcService, 3 to xmlFileService and 4 to storagesName. The same mapping appears in eGet, eSet, eUnset and eIsSet, while eInverseRemove covers only cases 1 to 3. The lazy getters getJdbcService and getXmlFileService pass 2 and 3 as the feature ID when they create their EObjectContainmentEList. Those numbers only work while the order of features in the Storages EClass, plus anything inherited from SubstitutableObjectImpl, stays exactly as it is now.

The underlying problem is that the class and the package can drift apart without anyone noticing. Suppose a feature is added to the superclass or the Storages features are reordered. The switches would then hand getStoragesName back for the wrong ID, or clear the wrong list in eUnset. The containment lists would also report the wrong feature in their notifications and inverse references. Nothing fails at compile time; it just misbehaves at runtime.

The natural fix is the one EMF-generated code normally uses: refer to the feature constants in SmartmapperPackage. Those are STORAGES__ADAPTER_SERVICE, STORAGES__JDBC_SERVICE, STORAGES__XML_FILE_SERVICE and STORAGES__STORAGES_NAME. They are compile-time constants, so they are legal as switch labels, and they follow the package whenever it is regenerated. Another option would be to look the IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. But switch labels need constants, and that approach would add overhead on every reflective call for no real gain. So I'll use the static constants. I also need to check that these constants exist in SmartmapperPackage with those exact names, and that their values currently match 1 through 4. That way the behaviour is unchanged today and only becomes robust later.

The adapterService containment list is probably built in getAdapterService, which sits outside the section I'm editing. It likely uses a literal 1 as well, and I should look at it and convert it the same way so all three lists are consistent. Other spots in the class may hold bare numbers too, such as eInverseAdd or a notification in setStoragesName. I need to look at those before I'm done. The fallthrough to the super implementations stays as it is, so inherited features keep working.

One edge case: if any of the package constants currently differs from the literal it replaces, this is no longer a pure refactor but a behaviour fix. I'd want to know that before calling it equivalent. The raw EObjectContainmentEList and InternalEList casts stay unchecked, as they are now; I'm not touching generics here.

A test should pin down the reflective round trip through the package constants. Setting storagesName via eSet with STORAGES__STORAGES_NAME should be visible through getStoragesName and eGet. Likewise, eIsSet should be true after the set and false after eUnset. For each containment list, I'd add a JdbcService or XmlFileService and check that the child's eContainingFeature is the matching Storages feature from the package. That check catches a wrong ID passed to the list constructor. I'd also confirm that eSet with a collection replaces the list contents and that removal via eInverseRemove empties the right list.